The hashCode methods for TopAppBarMenuItem and the error, warning and information style classes fold their colour fields in through a helper from the CleverTap SDK. A data class's hash should not depend on an unrelated analytics library. The hashes should be computed from the same fields, in the same order, using only standard Java.

Right now TopAppBarMenuItem.hashCode runs its accumulator through k2.s(color, acc, 31) twice, once for backgroundColor and once for onColor. That k2 class comes from com.clevertap.android.sdk, and its name says nothing. The comment there claims packed colour longs need this rather than Long.hashCode. ErrorStyle, WarningStyle and InformationStyle make the same call for backgroundColor. I read k2.s as adding Long.hashCode of the value to the accumulator and then multiplying by 31. Writing that arithmetic out inline keeps the field order and the 31 multiplier, and lets me drop the k2 import. I'd rather do this than add a shared helper of our own, because the expression is short and matches how the other fields are already mixed in.

Before I rely on that reading, I need to check k2.s to confirm the operand order. Its body is the one edge case, and it probably does exactly this. The leftover comment about k2.s also needs rewording or removing, since it will no longer be true. The unused colorCompanion local can stay. A test should check that equal instances, built with the same colours and the same action, hash consistently with equals. It should also check that changing backgroundColor or onColor changes the hash in the usual case. After that, I'll search the codebase for other uses of k2.s.